The test for PermissionsDialog keeps its own copy of the runtime permissions that TaxiPlexer checks at startup. If someone adds or removes a permission in one place and not the other, the test grants the wrong set and stops saying anything true about the app. There should be one list that both use.

TaxiPlexer's onCreate walks an inline array of seven PermissionsDialog constants: camera, recordAudio, locationp, phoneState, sip, bluetoothScan and bluetoothConnect. It opens PermissionsDialog with startActivityForResult as soon as AVL_Service.isPermissionAvailable reports one of them missing. PermissionsDialogTest repeats the same seven in a static RUNTIME array. closeFinishesWithResultOkOnlyWhenEveryGrantIsHeld grants that array before it checks the close behaviour. Today the two lists match, but only by hand. I could keep the test's copy and add a comment. That would still let the lists drift apart without any warning.

Instead I'll make the array a package-private static final field on TaxiPlexer, RUNTIME_PERMISSIONS. The test sits in a package that already reaches PermissionsDialog's fields, so probably no wider visibility is needed. The loop in onCreate iterates the field, and the test grants it, so its local RUNTIME goes away. The order and contents stay the same, so the startup check behaves as before. The test still needs to show that granting exactly TaxiPlexer's set, plus overlay permission, is what the close button requires.